The Realm data layer in app.data.account is written against the opaque short names app.realm.s, s.a_2, a() and w(). That makes the transaction classes hard to read and check. They should use the real Realm API names instead, with behaviour unchanged.

Today UserInsertTransaction implements s.a_2. Its a(s realm) calls realm.w(user) on the realm it is given, and it drops the repository argument. From the call sites, s is Realm, a_2 is Realm.Transaction, and w is copyToRealmOrUpdate. The repository's realm.x call is probably executeTransaction. I'm switching to io.realm.Realm, implementing Realm.Transaction, overriding execute(Realm), and calling copyToRealmOrUpdate. The Javadoc has to change too, because it names w and a(). I'm not wrapping the cryptic types behind an adapter, since that would keep two vocabularies alive.

The same rename must land everywhere together. RecordInsertTransaction, EntryInsertTransaction (which writes through repository.realm on purpose), ResultsDeleteTransaction, UserRepository, the application's Realm setup and the model classes all refer to these names, or the build breaks. A test should check that UserRepository.insert still upserts a UserSettings through executeTransaction on the realm passed in, and that the repository is not kept.